When an encrypted ("v1") JSON reply's content type carries parameters such as a charset, the client passes it through undecrypted, so the SDK cannot read its online config at startup. A message containing quotes or backslashes also yields broken JSON. Both replies should be read correctly.

In SecretInterceptor, the "v1" branch decides whether to process a body by comparing `respBody.contentType().toString()` with "application/json". The toString form includes parameters, so a server that sends "application/json; charset=utf-8" fails the comparison and the sealed body goes through unchanged. I will compare only `type()` and `subtype()` joined by a slash, so any parameters no longer matter. I prefer this to listing charset variants, which would always miss one. The original content type is still used for the rebuilt body.

The rebuilt envelope puts `syResp.getMsg()` inside literal quotes through `String.format`, so any quote, backslash or newline in the message breaks the JSON. I will serialize the message with the shared Gson instance, which I expect is `Utils.gson`, and drop the hand-written quotes, so escaping is handled for me. A null message would then come out as JSON null. A test should send an encrypted reply with a charset in its content type and check that the decrypted config is stored.